Loading the certificate into a KeyStore fails. The code parses a certificate from a stream and then tries to load a keystore from that same, already-consumed stream with a placeholder password. Separately, the asset stream opened in extractKeys is never closed. Both should work without errors or leaks.

In the first method, the code calls cf.generateCertificate(caInput) and then keyStore.load(caInput, ...) on that same stream with a placeholder password. The stream holds a single certificate, not a keystore, and generateCertificate has already read it. So the load either fails or produces nothing useful, and the later public-key extraction has no entry to work from. The usual approach is to initialise an empty keystore with load(null, null) and store the parsed Certificate with setCertificateEntry under an alias ("jalredorKey"). That way no password is needed and the stream is read only once. Any code that looks up the entry by alias probably needs checking to confirm it uses that name.

In extractKeys, fis is declared inside the try block and is never closed on any path. I'll move the declaration above the try and close it in a finally block, guarded against null and catching IOException, so the stream is released even when a keystore exception is thrown. A test should confirm that the certificate entry is present after loading.